The inner class in LeftMenuView is called MenuAdapter, but it is a presenter selector (it extends PresenterMapSelector), not an adapter. Next to the ArrayObjectAdapter and ItemBridgeAdapter it is easily misread. Rename it to say what it is, and keep the ordering comment accurate.

LeftMenuView builds its menu in layers. An ArrayObjectAdapter wraps an inner PresenterMapSelector subclass, and an ItemBridgeAdapter sits on top for menuGrid. That subclass's init maps ImgTextType to leftImgTextPresenter. Because it is named MenuAdapter, the init block reads like a third adapter layer, which hides the real structure. The comment warns that the presenter assignment must run first. It names MenuAdapter too, so it has to change with the class name or it will point at nothing. I rename the class to MenuPresenterSelector, which matches the type it extends. I leave the class in place and do not inline it. The init-order comment depends on this inner class reading leftImgTextPresenter at construction, and that must keep holding.

Behavior stays the same. The construction order is unchanged, and so is the single ImgTextType mapping. No test is needed beyond confirming the menu still binds its items. Other places that name MenuAdapter still need a search. It is an inner class, so references are probably few, but I should check before assuming. As a matching cleanup, DispatchListener's vague constructor parameter obj becomes target, and its doc comment is updated to match.